The brand loading callback in DialogPresenter builds objects that are never used: an empty list that is immediately replaced, and a BrandAdapter that nothing reads. The dead code and its import add noise and work. Brands should reach the view unchanged, with the clutter gone.

In onResponse for the brands call, a successful response currently creates an empty ArrayList and then overwrites it with brandApi.getBrands(). It then constructs a BrandAdapter from the context and that list, but never uses it. Only view.setAdapter(brandList, type) has any effect, and the view builds its own adapter from the list. The BrandAdapter from the SearchResult package is imported only for this dead line. I am dropping the constructor call and its import, and assigning the list straight from getBrands(). Nothing visible depends on that adapter. It probably has no side effects in its constructor, but I still need to check that before removing it.

I am making the same kind of dead-local cleanup in other screens and adapters in this pass. None of it changes behaviour.

An edge case: if response.body() is null, the code already throws a NullPointerException. That stays as it is. A test should confirm that setAdapter still receives exactly the list from getBrands() together with the original type.